The device setup screen chooses which buttons to show by matching the position of each value in the device setup navigation enum, not the value itself. The mapping sits in comments in two files and has to be kept in sync by hand. If someone reorders the enum or adds an entry, the screen silently shows the wrong buttons or crashes at runtime instead of failing to compile. I want the screen to choose its buttons from the navigation value directly, so that adding or moving an entry cannot quietly break the screen.

Right now DeviceSetupScreenContent animates over uiState.navigation and, inside the AnimatedContent lambda, switches on targetState.ordinal. Branch 0 shows retry plus Back, 1 shows cloud restore plus Back, 2 calls NavigateToDashboard, and 3 shows both retry and restore plus Back. An explicit else throws NoWhenBranchMatchedException. The enum declares REGISTER_DEVICE, RESTORE_DEVICE, REDIRECT_TO_DASHBOARD, and at least one more entry after that. The screen's 3 branch, "both", corresponds to REGISTER_OR_RESTORE. The link between those positions and the names lives only in comments. The fragile part is that an ordinal is just an Int. The compiler can't tell that the branches cover the enum, so a reorder swaps behaviour without any warning, and a new entry falls into the throwing else.

The fix is to switch on targetState itself and name each branch after the enum entry. Then the `when` is exhaustive over the enum, the else branch and the kotlin.NoWhenBranchMatchedException import can go, and the enum itself needs to be imported. I also considered keeping the ordinal and adding named constants or a lookup table. That still ties behaviour to declaration order and keeps the runtime throw, so matching on the enum is strictly better. As a side benefit, if someone later adds an entry without a branch, the build fails. With the old code it failed at runtime.

For edge cases, the behaviour for the four current entries should not change at all. Each branch body stays as it is, including NavigateToDashboard for REDIRECT_TO_DASHBOARD. The `when` is the last expression in the AnimatedContent lambda, so Kotlin should enforce exhaustiveness here, but I should confirm it compiles without an else. I also need to update the comments in the screen and in the enum so they describe the mapping by entry instead of by ordinal. The backend's deviceSetupNavigation answer is mapped to the enum somewhere else. That mapping probably doesn't rely on ordinals, but it still needs a look.

A test should render the content for each DeviceSetupNavigation value and check the expected buttons: retry and Back for REGISTER_DEVICE, restore and Back for RESTORE_DEVICE, all three for REGISTER_OR_RESTORE, and navigation for REDIRECT_TO_DASHBOARD.